The ad response bean in com.melvalia.xmeet.bean has been renamed, and BannerLoadObserver still imports and casts to the old class name, so the module no longer compiles. Other ad consumers (the launcher ad loaders, the main and moment presenters, the ad callbacks) are in the same state. The observer should follow the bean's current name and keep working exactly as before. For codes -1 and -2, the recommend list adapter should still take the first ad from the pair and rebuild its items. Any other code should still hand the whole list to the banner setter.

BannerLoadObserver logs the recommend type and the pair's first value. When that value is -1 or -2, it finds the FunNewXRecycclerView2 behind ViewIds.recommend_list and casts its adapter to UserListAdapter. It then sets adResponse to the first element of pair.getSecond() and calls rebuildItems(). Any other code goes to setAdBanners with the whole list. The only problem is the type name. The bean class is now FunAdsRessponse, while this file still imports com.melvalia.xmeet.bean.FunAdsResponse and casts to it in both branches, so nothing resolves.

I will point the import and both casts at FunAdsRessponse, and update the explanatory comment so it names the same type the code uses. I could keep a class under the old name that extends or wraps the new one. That would leave two names for one bean and let stale references compile quietly, so I will update each reference instead. The adResponse field on UserListAdapter probably also needs to be declared with the new type, or the assignment will not type-check, so I still need to check that file. The other consumers need the same treatment: MainAdPresenter, LauncherAdsCallback, LaunchAdLoader, SingleAdLoader and MomentPresenter. MomentPresenter also imports MeetMomeent and MeetMomentReesponse in place of the older moment bean names.

Behaviour must not change. firstOrNull on an empty list still yields null, and casting null is harmless, so adResponse becomes null and rebuildItems() still runs. A test should check three things. First, codes -1 and -2 each set adResponse to the first list element and trigger a rebuild. Second, an empty list leaves adResponse null without an exception. Third, any other code reaches setAdBanners with the full list. A clean compile of the whole module will also catch any remaining references to the old name.